The Koin definitions that resolve named Retrofit instances each repeat the qualifier name as a bare string literal, such as "retrofit_identity". A typo only shows up when resolution fails at runtime. These names should come from one shared, compile-checked place.

Right now IdentityApiDescriptionDefinition asks the scope for a Retrofit with named("retrofit_identity") and creates IdentityApiDescription from it. Its own comment says a misspelled name fails resolution. The same pattern repeats in UserActivationApiDescriptionDefinition with "retrofit_activation", and in playerModule with "retrofit_json", "retrofit_xml" and "retrofit_pcm". The names where these instances are registered probably live in the networking module, and nothing ties the two sides together. I could keep a private constant per file, but that still splits the name across modules. So I'm referencing NetworkingConstants in the shared networking package from every consumer.

The constant values have to match the strings the providers register under exactly, or resolution breaks the same way it does today. The registration side probably should also use these constants, and I still need to check that. A test should start the Koin graph and resolve IdentityApiDescription and the other four APIs, which confirms every qualifier finds its Retrofit.